The provision-of-interest-on-capital report header should show the selected period, for example "Período: 01/11/2026 a 30/11/2026" for a one-month selection. Today the period does not come out correctly. Users need the printed header to show the month range they actually chose.

The service builds the "Matrículas: … a …   Período: … a …" description and stores it as DESC_PARAM in the parametros map. It builds it early, next to DT_MOVIMENTO and NUM_PAC_SELECIONADO. But the VO's dates are only derived later, from getMesAnoInicial and getMesAnoFinal. For the end date that means "01/" plus the month/year, converted and pushed to obterUltimoDiaMes. So when the description is built, getDataInicial and getDataFinal are probably still unset, and the period text comes out blank or wrong. I plan to move the description to just after setDataFinal and store it in mapa, the map passed to dao.recuperarDadosRelProvJuros. I still need to check that the report reads DESC_PARAM from that map.

In the report test, the gerarRelProvJuros check should also expect "Período: 01/11/2026 a 30/11/2026". That pins both the first day of the start month and the last day of the end month (30 for November). The existing check that rejects month 13 should stay as it is.